The legacy wallet page does not fit the fragment that now hosts it. Tapping the withdrawal-rules subtitle opens a web page, but the host should show the rules in a dialog. A failed transfer reuses the generic rule popup when it needs its own failure dialog. The ad shown on the second daily visit should be an interstitial. The daily visit counter also never goes back to 1 when a new day starts, so the ad on the second visit only works the first time. The YiDun verification utility now lives in the withdraw module.

In handleAdCount, when AdUtils.isSameDay(6) is false the code writes KEY_AD_USERWALLETVIEW_NUM back with its own stored value and only updates the date. The counter therefore carries over from the day before. Once it has gone past 2, the check for a count of exactly 2 never passes again, and the ad stops appearing. The fix is to write 1 on a new day and leave the rest of the flow alone: the same-day branch still shows the ad at a count of 2 and then increments. A test should set a stale date with a counter above 2, call the method, and check that the counter is back to 1. A second call on the same day should then show the ad once, and a third should not.

The remaining work is the navigator contract. The page currently calls showAd, showRule and openWebPage. The hosting fragment needs different behaviour, so the page should depend on a narrow interface with three methods: showRulesDialog(String), showTxFailDialog(RuleBean) and showInterstitialAd. This is cleaner than keeping the old generic names and having the host reinterpret them. The rules subtitle passes wallet.getWithdraw_rule_url() to the rules dialog. The transfer-failure path still builds a RuleBean titled "转账失败" and passes it to the failure dialog.

The failure dialog shows the rule's title and content and notifies its listener when it is dismissed. The host fragment, and anything else that implemented the old navigator, probably still needs to be checked and updated. The YiDunAuthUtil import moves to com.common.withdraw.util. Its call sites should still work, but their signatures need a check.